CollectorHandler has fallen out of step with the classes it works with. It still reaches the owning NotificationCollector through CollectorController's old outer-instance field. It still builds its PausableHandler with the old constructor arguments. It still schedules delayed refreshes through the handler wrapper's old delayed-send method. Those collaborators have moved on, so this class needs to match them again. Its behaviour must stay the same. Posts, removals and effect requests are still held back until the initial fetch finishes, and a failed fetch still retries after the same delays.

CollectorHandler wraps a Looper in a PausableHandler. The handler is created inside makeHandler and stored in wrappedHandler, so the stored handler and the returned one are the same instance. Each message is dispatched by ordinal in the InstrumentedHandler callback. Nearly every case casts `listener` to NotificationCollector.CollectorController and reads the owning collector through `this$0`. From there it reads `initialFetchCompleted`, `listeners`, `auditor.eventDumper`, `notificationApi$ar$class_merging`, `handler` and `dnd`. `requestRefresh` sends REFRESH through `handlerWrapper`: with a delay when `delay > 0`, otherwise immediately via `sendMessage`.

The need comes from the collaborators. CollectorController now exposes its collector under the field name `notificationCollector`. PausableHandler's constructor takes a leading boolean before the looper and callback. The wrapper's delayed-send method has a new, long name whose form is unclear to me, but it is the one I have to call. Until these call sites follow, this class does not line up with its neighbours. The rename touches many lines: the post, ranked-post, removal, fetch, effects, interruption-filter, ranking-update and listener-hints cases.

I could add a small accessor on CollectorController and route every case through it, which would localise any future rename. I am not doing that. The cases already reach the field directly, and a one-to-one substitution keeps each case's logic visibly unchanged. That matters because the ordering here is delicate. In the fetch case, `initialFetchCompleted` is set only after listeners receive `onInitialNotifications`. A SecurityException retries after 1000, and a null snapshot retries after 15000. Only the access path changes, never what is read or written.

The PausableHandler boolean needs care. I am passing `true`. I still need to check in PausableHandler what that flag controls and confirm `true` gives the behaviour this handler had before. If it affects pausing or message handling, a wrong value would quietly change when queued posts run, even though everything compiles. The stored-instance contract in makeHandler has to hold as before: set the new handler, then return `wrappedHandler.get()`.

Other places call the wrapper's methods under their new names, for example the dump call in the synthetic dump lambda, DefaultStreamBackendInitializer's listener, DumpTask and WatchNotificationBridger. Those belong in the same change, or the build stays split. I should also search for any remaining `this$0` reads on CollectorController and any leftover uses of the old delayed-send name. The `sendMessage(REFRESH, null)` path for a zero or negative delay stays as it is.

A test should pin down that notifications posted or removed before the first successful REFRESH are ignored and logged. A SecurityException from `getActiveNotifications` should schedule a refresh with delay 1000 and leave `initialFetchCompleted` false. A null result should schedule one with 15000. After a successful fetch, listeners should get `onInitialNotifications` with one ranking per notification, and only after that should later posts reach `onNotificationPosted`. A further check: `requestRefresh(0)` sends immediately and `requestRefresh(1000)` goes through the delayed path. Finally, the handler returned by makeHandler should be the same object that is stored.